The padding adjustment on our containers only reacts to the final window insets. While the keyboard or another inset source animates in or out, the Compose host and the inset-aware groups jump to their end padding instead of following along. Containers should track the inset animation frame by frame, so layouts move smoothly with the keyboard rather than snapping.

PaddingInsetsListener extends InsetsFunctionBase and overrides onApplyWindowInsets and onApplyInsetsToBounds. Both switch on kind. For kind 0, onApplyWindowInsets hands the insets to the ComposeHostView. For other kinds, it shrinks them by the gap between the InsetsViewGroup's edges and its first child. The bounds method reaches into the host's LayoutNode for kind 0. This logic is fine, but it is driven only by one-shot inset dispatch, so it never sees the intermediate values during an inset animation. I want the same per-kind logic to run on every animation frame. So I am moving the class onto WindowInsetsAnimationCompat.Callback, renaming onApplyWindowInsets to onProgress and onApplyInsetsToBounds to onStart. The bodies, the kind switch and the ClassCastException contract stay the same.

The alternative is to keep the base class and poll insets myself. That would duplicate what the animation callback already delivers. onStart's parameter types, StateHolder and NotificationStyle, have unclear names. I need to confirm they line up with what the callback actually passes. The Callback superclass probably needs a dispatch mode from the constructor, so I need to check that. I also need to check that whoever installs this listener registers it as an animation callback. A test should drive a fake inset animation and check that each kind's padding follows the interpolated insets, not just the end state.